Saving a value with either `save` method in the utility class wipes out every other key already stored in the same file, so only the last saved id survives. Saving should add or update that one id and keep the rest of the stored values. Without that, callers that store several ids in one file lose their data.

Right now both `save(Context, id, data, name)` and `save(id, data)` build a brand-new `JSONObject`, put the single id into it, and write it to the file. Whatever was there before is thrown away, and the doc comment even says so. To fix this I start from the file's current contents. I resolve the file first, through `method1file` or `method2file(getpkg(), "myprefs")`, then try to parse `readfile(file)` into a `JSONObject`, and only then put the id. A missing file, an empty file or unparsable text should not stop the save, so I wrap just that parse in its own catch and fall back to the empty object. That way the existing create-parent-dirs logic still runs for first-time saves. The `json` variable can no longer be final. I'll update the comment to describe the merge.

While in here, the line-reading helper leaves its `BufferedReader` open after returning the line, so I'll close it before returning. Tests should pin down three things: two saves under different ids both persist, saving the same id overwrites its value, and a save over a corrupt file still succeeds with just the new key.